Several Robolectric test classes each carry their own identical private copy of the polling helper that waits for a server answer while idling the main looper. They should all use one shared helper, so the wait behaves the same everywhere and future fixes happen in one place.

Right now ChargingMoneyTest, IdiomQuizTest and ChargeCheckinTest each define a static await(Callable) that loops up to 500 times. Each pass idles the main looper, calls the value, and returns it when it is neither null nor Boolean.FALSE, then sleeps 10 ms. If nothing arrives it returns null. The copies are the same, so I am moving the helper into a final utility class, testing.Await, with a private constructor. Each test gets a static import in place of its local copy. That lets me drop the now-unused Callable import. In ChargingMoneyTest the shadowOf and Looper imports also go, because only await used them.

I am keeping the semantics exactly: same loop bound, same null/false test, plain idle() and not idleFor. Callers that pass lambdas returning Boolean or Intent should not see any change. In ChargeCheckinTest, shadowOf and Looper stay imported because other code there still uses them. The reward screens' support class keeps its own clock-advancing await on purpose, since those screens need time to pass. The tests should pass unchanged after the move.